The advertising lifecycle helper and the crash reporter each type the SharedPreferences file name "zhuzi_game_sdk" by hand. Nothing ties these copies together, so a typo or a later rename in one place would silently split stored state such as the saved oaid, the permission-dialog flag, the attribution flag and the first-start flag. Every place should refer to one shared definition of the name. The stored data and behaviour must stay exactly as they are for existing installs. Unclear names such as `matchAPI`, `mContext` and a raw transparent colour literal should also read clearly.

Right now this helper opens preferences by the literal "zhuzi_game_sdk" in several places. `activeByDeviceId` reads "oaid" and "RequestPermissions". `requestPhoneState` writes "RequestPermissions". `sendDeviceOaid` writes "oaid". `sendActivateApp` reads "api_attribute". `sendFirstEvent` reads and clears "first_start". The crash reporter opens the same file under the same literal to store the pending crash and to read "AcceptAgreement". All of this only works because every copy of the string happens to match.

The fix is to make `Advert.SP_NAME` the single source of the name and point every call at it. I could add a private constant inside this helper instead, but that only fixes one file. The crash reporter would still carry its own copy, and the point is that everyone reads and writes the same store. `Advert` is the SDK's central class, and both files can import it from `com.welnevia.advert`, so that is where the name belongs. The constant's value has to be exactly "zhuzi_game_sdk". A different value would make every existing install lose its saved oaid, ask for phone-state permission again, and fire the first-start events a second time. I need to check the declaration before going further. Key names like "oaid" and "api_attribute" stay as literals for now. They are a separate concern.

While I'm in here I'm renaming `matchAPI`. The string is handed unchanged to `Network.advertMatch`, and the old name reads as if it were an endpoint. It is probably the package's ad-position value, so I'm calling it `packageAdPosition` throughout: `activeByDeviceId`, `onRequestPermissionsResult`, `requestPhoneState`, the UI-thread lambda, and `sendActivateApp`. I still want to confirm that against `advertMatch`'s own parameter naming.

`mContext` in `onRequestPermissionsResult` is a local variable, not a field, so the m-prefix is misleading. `appContext` says what it actually holds. The popup's `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value of 0 and needs the `android.graphics.Color` import. Neither change affects behaviour.

Edge cases are mostly about preserving what happens today. The permission dialog must still appear at most once while "RequestPermissions" exists. The flag is written right after `bambooDialog.show()`, and that ordering stays as it is. `sendActivateApp` must still match again whenever "api_attribute" is false. The OAID branches must keep calling activation on both success and error. The Throwable fallback to `sendDeviceEvent` is not touched.

Other files need the same treatment. The crash reporter's three `getSharedPreferences` calls switch to the constant. The same style cleanup also lands elsewhere: `event_type` becomes `eventType` in the API attribution class, the lambda and callback parameters in the Reyun advert get descriptive names, `_supplier` and `OAID` become `supplier` and `oaid` in the OAID helper, and `Advert` logs with `TAG` and compares against `VERSION_CODES.Q` instead of 29. I should grep the rest of the project for any remaining "zhuzi_game_sdk" literals. A test should pin down three things. First, the constant equals the old literal. Second, a value written through one class (for example "oaid" from the helper, or the pending crash from the reporter) can be read back through the other path. Third, `sendFirstEvent` only fires on a fresh store, and the "RequestPermissions" flag still suppresses a second dialog.